The catch-all InternalHelpers class in app.messaging mixes null-parameter checks with unrelated utilities such as color schemes, handlers and iterator helpers. In the Meta AI RSys delegate, the check on callIdentifier, conversationId and onReady should go through a dedicated parameter-checking helper, so validation code is easier to find and maintain.

In MessengerMetaAiRsysDelegate, the start-session path checks localCallId with Preconditions2.checkNotNull, then calls InternalHelpers.checkParametersNotNull(1, 2, callIdentifier, conversationId, onReady) before building StartSessionParams. InternalHelpers is being split up across the codebase. Its methods move to narrower classes: color-scheme lookups, the main handler and iterator helpers each get their own home, while argument checks are spread over several classes. For this file the natural home is a class about checking parameters, so I import app.messaging.ParameterChecks in place of InternalHelpers and call ParameterChecks.checkNotNullParameters with the same arguments in the same order.

The other files use the same kind of helper under different names, such as ArgChecks and Checks. I keep this call site minimal and do not try to merge those names into one here. The leading 1 and 2 should probably keep whatever meaning they had, so I should confirm that the new method treats them the same way as the old one. A test should pin down that a null callIdentifier, conversationId or onReady still fails before StartSessionParams is filled in.